Every test that plays a sending peer builds the start request by hand: it lists the files, repeats their count and adds up their total size, then waits for the OK. The count and total can drift from the list, and the boilerplate repeats in each test. The tests should only need to name the files being offered.

Today the helper in TransferScreenTest that brings the host to the transfer screen sends a StartMessage with GUID twice, a hard-coded count of 2 and a total of 1000000L, along with the two FileInfo entries. It then expects StartResponseOK. ReceiveTest does the same in several places with different numbers: 1000001L, 3L, 5L, 10L. Each time the count and total are worked out by hand from the sizes beside them. Nothing checks that they agree, so a test could quietly send an inconsistent offer.

I'll give SendingPeer a start(FileInfo...) method. It sums getSize() over the files, uses pFiles.length as the count, sends the StartMessage and waits for StartResponseOK. I'm putting it on the peer and not in a per-class helper so that both test classes share it. The StartMessage and StartResponseOK imports move with it, though ReceiveTest probably still needs StartMessage elsewhere. Every current call site lists all its files, so deriving the count and total gives the same values they pass today. The behaviour under test stays the same. I'll make sure each converted test still reaches the transfer screen.